The result-map collectors, ItemListResultMapCollector among them, still consume an in-house Response type. The GraphQL layer is moving to Apollo's ApolloResponse, so these collectors need to accept Apollo responses directly. Their error handling and logging should behave as before.

Right now ItemListResultMapCollector is a FlowCollector of app.response.Response. It reads response.error, hasErrors() and response.debugInfo. If ignoreErrors is false and an error is present, it emits ErrorResult. Otherwise, when hasErrors() is true, it logs debugInfo and maps the data anyway. The upstream flows are switching to Apollo's ApolloResponse, which is generic and has no error or debugInfo. It exposes exception for transport failures and errors for GraphQL errors, and it keeps hasErrors(). I'll import ApolloResponse aliased as Response so the body barely changes. The collector becomes FlowCollector<Response<*>>, because each collector casts response.data to its own query's Data. Error maps to exception and debugInfo maps to errors.toString(). I'm keeping the branch order exactly as it is.

The sibling collectors (ListResultMapCollector, StringResultMapCollector, BooleanValueResultMapCollector, BooleanResultMapCollector and ResultMapCollector) get the same treatment. The code that builds these flows still needs a look, so that it emits ApolloResponse. Tests should pin three cases. An exception with ignoreErrors false yields ErrorResult. GraphQL errors with ignoreErrors true are logged and still mapped to Success. Null data still maps cleanly.